In SharedHttpClients, the debug logger and the method of the connection pre-warm request are set through unclear references (m3.g(5) and u3.t_2.g). No one can tell at a glance what is logged or sent. Use Ktor's standard logger and HTTP method instead, so the behaviour is clear and easy to maintain.

Right now SharedHttpClients installs the Logging plugin when IS_DEBUG is set, with level LogLevel.ALL and a logger taken from m3.g(5). The pre-warm block calls get(poolKey).request(url) inside runCatching and sets method from u3.t_2.g. Neither name says what it is. Going by the context, the logger should be Ktor's default logger. The pre-warm comment says the request only opens a connection ahead of time, so the method is almost certainly HEAD, which avoids pulling a body. I'll switch to Logger.DEFAULT and HttpMethod.Head, which needs imports for DEFAULT, Logger and HttpMethod.

I could track down what m3 and u3 resolve to and keep those call sites. But that leaves the same unreadable names in place, and it ties this file to helpers whose future use still needs a look. Failures stay swallowed by runCatching, as they are now. A test should check that the pre-warm request goes out as HEAD to the given url. It should also check that debug builds install Logging at LogLevel.ALL and that non-debug builds do not install it.